The movie context-menu handler closes its dialog with calls to `d0()` and opens the report sheet with `j0(fm, null)`. Those names say nothing about what the calls do. Anyone reading or changing the menu logic has to look elsewhere to learn that one closes the dialog and the other shows a sheet. That makes the handler hard to review and easy to break. The handler should read plainly: closing a dialog and showing the report sheet should be obvious at each call site. Every menu action must behave exactly as it does today.

Every branch of the menu dispatch ends the same way. It does its work (playing the movie with or without the flag, adding or removing a favorite, setting one of the four `SortOrder2` values on `sortOrder`, replacing the first field of the server state pair) and then calls `dialog.d0()` before returning `Unit`. The report branch also builds a sheet, sets its title to the movie name or "Report Movie", attaches a `ReportResultHandler`, and calls `sheet.j0(fm, null)`. From context, `d0` is the dialog-dismiss call and `j0` is the show-with-fragment-manager call. Nothing at the call site says so, and that is the whole problem.

I want these calls to use the ordinary dialog API names, `dismiss()` and `show(fm, null)`, rather than adding wrappers or local helpers. Wrappers would keep a second name for the same thing. Going straight to `dismiss` and `show` makes the handler read like any other fragment dialog code. The work is mostly mechanical, but it only holds if `d0` really is plain `dismiss`. If it were a state-loss-tolerant variant, the swap would change behavior after the host saves its state. I need to confirm that equivalence, and that `j0` matches `show(FragmentManager, String?)`, before touching the handler. The dialog and sheet types, and probably other call sites, likely need the same renaming elsewhere so this file compiles against them.

The trailer branch, id 14, dismisses both before and after launching `showTrailer` in the fragment's `lifecycleScope`. I am keeping that ordering and count as they are, because this task is about naming, not behavior. A second dismiss on an already closed dialog is probably harmless, but that still needs a look. The comment above that branch still says "d0 is called both before the launch and after it", so it should be reworded to refer to the dismiss calls. The fallback branch only plays when `item` is non-null but dismisses either way, and that has to stay true.

A test should check three things. For each menu id (1 to 4, 9 to 14, and the fallback), the expected side effect happens and the dialog is dismissed. The report branch shows the sheet with the given fragment manager, a null tag, and the right title, including the "Report Movie" fallback. The server-selection path changes only the first element of the state pair and then dismisses.